The ground station code hardcodes packet-format numbers such as header and trailer sizes, decoder return codes, and flag values. In the response view, payload length is computed with bare 11 and 6. These should come from the shared packet library, so the formats stay in one place and can't drift.

In processResponse, the payload size is the packet length minus 11 and minus 6, clamped between 0 and the data array length. Those figures are the RAP header and footer sizes, but nothing ties them to the packet library that defines the format. If the library's layout changes, this view keeps slicing with the old sizes and silently truncates or pads the string. I am replacing them with the header and footer length constants that live in Librap, which means importing it here. Sibling classes get the same treatment for their CAP and DAP sizes, decoder codes and flags.

The clamp with Math.max and Math.min stays as is, so short or malformed packets still give a zero-length string and never overrun. The signed flag lookup is untouched. A test should confirm the computed payload length is unchanged for a normal response and for a packet shorter than header plus footer.